The preferences and remote-config accessors are written Java-style, with getter and setter functions such as getHasShownWelcomeMessage(), setHasShownWelcomeMessage(true) and getSkipIbanEnabled(). In Kotlin this reads awkwardly and differs from how the rest of the code reads values. The welcome-message flag and the remote config values should be exposed and used as ordinary Kotlin properties, with unchanged behaviour.

Right now DhViewModel calls preferences.getHasShownWelcomeMessage() in init() to decide whether to send NavigateToWelcome. It calls setHasShownWelcomeMessage(true) when the welcome result is RESULT_OK. In fetchFirebaseRemoteConfig it copies three values from configRepository into repository.localData through get-style functions: skip IBAN, marketing preferences location and SMS OTP feedback. I am turning these into properties: hasShownWelcomeMessage as a var on the preferences type, and skipIbanEnabled, marketingPreferencesLocation and smsOtpFeedbackEnabled as vals on the config repository. The call sites then read and assign them directly. The logic stays as it is. The flag is still set only on RESULT_OK, and the config reads stay inside the existing try/catch that logs through Timber. A property getter can throw just as the function did, so that catch still matters.

The interfaces and their implementations live in other files and have to change along with this. Every other caller of the old accessors and any test doubles need updating too. I should check that the property getters don't now run blocking work on the main thread. Tests should pin down that an unset flag sends NavigateToWelcome and a set flag leads to getConfiguration. A RESULT_OK result should set the flag to true, and the config values should land in localData.